The notifications DAO is hard to read and maintain because it calls the database and coroutine layers through short, unclear names such as s_2, o1.k_2, b0_2, f_2.b, w_2 and d_2, and single-letter methods like e(), F(), i(), W(), A() and D0(). The same letter even means different things on different objects. I want this class written against the named Room, SQLite-support and Kotlin coroutine APIs, with exactly the same behaviour. Then anyone changing columns, transactions or queries can see what each call does. Its sibling DAOs and the database class should read the same way.

Today NotificationDao holds a database typed as s_2, an insert adapter typed o1.k_2 and a delete statement typed b0_2. The insert adapter overrides e() to supply the SQL and i(...) to bind a Notification2 into a u1.k_2 statement. It uses W for numbers, A for strings and D0 for nulls. fetchItems wraps a delete in f_2.b, calling e(), E(), F() and i() in nested try/finally blocks and returning w_2.a. observeItems builds an o1.w_2 query via j(...), hands a Callable to database.m().e(...), and reads columns through s1.a_2.d. saveItems and syncItems follow the same pattern, and every suspend-style method takes a d_2 as its last argument.

The problem is not wrong behaviour but opacity. database.e() opens a transaction while the adapter's e() returns SQL text, and i() both binds a row and ends a transaction depending on the receiver. A reviewer cannot check that setTransactionSuccessful really runs before endTransaction, or that a statement is released in a finally, without already knowing the mapping by heart. Each of these calls corresponds to a well-known Room or SQLite-support method, so the fix is to use those names. RoomDatabase, EntityInsertionAdapter with createQuery and bind, SharedSQLiteStatement with acquire and release, and SupportSQLiteStatement with bindLong, bindString and bindNull cover the adapter and statement calls. beginTransaction, setTransactionSuccessful and endTransaction cover the transactions, and CoroutinesRoom.execute, RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow cover the queries. Unit and Continuation take the place of w_2 and d_2.

I could add thin wrapper helpers with readable names over the existing calls, or port the DAO to Kotlin. Wrappers add a second layer to keep in sync and still leave the unclear types in the field declarations. A Kotlin rewrite changes far more than naming and risks altering the transaction and binding logic. A straight rename keeps the control flow identical, so this change can be reviewed purely as a naming change.

Because the goal is identical behaviour, I have to be careful that nothing moves. That covers all sixteen bind positions and the null-versus-value branches for each nullable column. It also covers the three-state handling of pushed, where null is stored as NULL, and the converter-produced JSON falling back to bindNull. In fetchItems the statement must still be acquired before the outer try and released in the outer finally, with the transaction ended in the inner finally. observeItems must still release its query only from the Callable's finalize. syncItems must still run super.syncItems inside withTransaction. loadUserDao keeps its synchronized lazy lookup, now via getTypeConverter.

This cannot land alone. ItemSyncSource's fetchItems, saveItems and syncItems signatures probably need to take Continuation for the overrides to compile, and that still needs a look. TicketDao uses the same unclear types and should be converted the same way. GripDatabase_Impl's open helper, schema creation and validation should move to createOpenHelper, RoomOpenHelper.Delegate, createAllTables and execSQL. MeetingStatusActions should expose Function0, Function1, Function2, Continuation and Unit instead of a_2, l_2, p_2, d_2 and w_2. Implementers and callers of these interfaces will need the same update.

Tests should pin down round-trip behaviour rather than names. A Notification2 with every nullable field null should save and read back with those fields null. pushed should round-trip as null, true and false, and action_flag and read_flag should round-trip as booleans. fetchItems should leave the table empty. Saving a list containing a non-Notification2 element should throw and write nothing. observeItems on an empty table should emit an empty list, not null.